On the remitter OTP screen, tapping the resend option shows a progress dialog that never goes away, and no new OTP is requested. The user is stuck behind a non-cancelable spinner and cannot retry verification without leaving the screen. Resend should ask the server for a fresh OTP for the remitter's mobile number. It should then close the dialog and tell the user whether the OTP was sent, showing the server's message when it wasn't. A network failure should also close the dialog rather than leave it hanging.

Right now the resend click handler in OtpRemitterActivity builds customeProgressDialog, makes it non-cancelable, shows it, and then does nothing else. Nothing ever dismisses it, so the screen is frozen behind the dialog and no request goes out. The missing piece is the actual network call. For a remitter who isn't verified yet, asking the server for the remitter's details again causes it to send a new OTP. So I can reuse the app/dmt_remitter_details endpoint rather than look for a dedicated resend endpoint.

I'll add a private resend_otp method and call it right after the dialog is shown. It follows the same Volley pattern the other screens use: a POST StringRequest that sends mobile from the existing phone field plus api_key and api_secret from sp. The retry policy is a 40000 ms timeout with 0 retries, so one tap can't trigger duplicate OTP sends, and the request is queued through Network.getInstance. On a response I dismiss the dialog first, parse the JSON, and check status against "SUCCESS" ignoring case. On success I toast that the OTP was sent. Otherwise I toast the msg field.

The edge cases are about never leaving the dialog up. If parsing throws, for example because the body isn't JSON or msg is missing, the catch block dismisses the dialog and logs. The error listener also dismisses it. A test should check three things: the dialog closes on success, on a failure status, and on a Volley error; the request carries the same mobile the screen was opened with; and a non-success response surfaces the server's msg text.